In the list of tasks I published, rows are recycled, and a row keeps leftovers from the task it showed before. A row can still show the "confirm completion" button, a status label with its colours, a hidden action button, or the "剩 … 名额" side labels that belong to another task or another task pattern. Each row should show only what fits its own task's pattern and status, so that no one taps a confirm or cancel button that does not apply.

Inside the `0 ->` branch of `onBindViewHolder` in `CanTaskAdapter3`, the code only sets a background on `tv_open_task` and then enters a `when` on `taskStatus`. Each status branch writes the views it cares about and leaves the others alone. A status outside 0 to 6 writes nothing at all. The other branch hides `tv_open_task` and shows `shoudata`, but it never touches `quqrenwancheng`. So a holder that last showed a status-2 task keeps its confirm button. A holder coming from the other branch keeps `tv_open_task` GONE and keeps its side labels.

I could add an else to every status branch, but that spreads the fix across seven cases and still misses unknown statuses. Instead, before the `when`, I put the row back to a neutral state. `tv_open_task` becomes visible and `quqrenwancheng` goes GONE. `tv_states` gets empty text, the grey rounded background and white text. `tv_task_type` gets the green background, and `tvLeft`/`tvRight` read "共" and "件". The status branches then overwrite whatever they need. In the other branch I also hide `quqrenwancheng`. I should check that these defaults match the layout, and whether any status branch relies on a value it used to inherit. `CanTaskAdapter` has the same side-label problem and needs the same "共"/"件" reset.

For the test, I bind a single holder to a sequence of tasks. Pattern 0 with status 2 should show the confirm button. Status 4 should hide it and leave `tv_states` empty. A pattern-1 task followed by pattern 0 with status 0 should bring `tv_open_task` back and show "待接取".